In the city manager screen, every time the stored city list changes, the view model starts a new "today" weather fetch for each city. The fetches started by earlier emissions are never cancelled and stay around until the screen's view model is cleared. Stale fetches can still complete and deliver results for an outdated list. Subscriptions also pile up over a long session. Only the fetches for the latest city list should stay active, and everything should still be released when the view model is cleared.

Right now the city list observer built on `locateRepository.cityDao.observeCities()` is added to `disposables`. On each emission its `onCityList` callback loops over the items and calls `apiRepository.fetchTodayByKey(...)` for each city. Each resulting subscription goes into the same `disposables` through `addSubscription`. The existing comment says it directly: these subscriptions pile up until `onCleared()`. Every `CityTodayCallback` holds the full list it was created with and compares its index against that list's size. So a fetch left over from an older emission can report against a list that no longer matches the current one, and probably touches `isLoading` or `todayCache` for stale data.

My fix is to hold the per-city fetches in their own `CompositeDisposable`, `cityFetches`, and clear it at the start of each list emission before starting new fetches. I can't just clear `disposables` itself, because that would also drop the list subscription. `clear()` rather than `dispose()` matters here, because `clear()` keeps the container usable for the new fetches. To keep teardown in one place, I add `cityFetches` into `disposables` in the constructor, so disposing `disposables` in `onCleared()` disposes the child as well. Clearing happens before the empty-list check, so an empty emission also cancels old fetches.

One edge case: if an emission arrives while earlier fetches are still in flight, those fetches are cancelled and their callbacks never run. Whether `isLoading` is handled correctly then depends on the new emission's callbacks, which seems right. A test should emit two lists in a row and check that the first emission's fetch subscriptions are disposed and only the second list's callbacks update the cache. It should also check that clearing the view model disposes fetches that are still outstanding.